In PanelActivity, the background request that sends a member's vote to select.xml uses names copied from other screens. The thread is called getMovieInfo, the HttpGet is named httppost, and the response string and its debug print are labelled loginResult. Anyone reading the code or the console output is misled about what this thread does. The names should describe the vote request, with no change in behaviour.

The anonymous Thread in PanelActivity reads member_id from preferences and builds a GET URL to /xml/select.xml with member_id and bp. It runs the request, reads the body into a byte buffer, turns it into a string and prints it. Then it hands the string to a SAX parser with a LoginHandler and works from the resulting map. Nothing here fetches movie info or logs in, and the request object is a GET, yet the names say otherwise. Those names appear to be copied from elsewhere. Similar leftovers exist in SpecialPanelActivity, JoinActivity, LoginActivity and the two Event activities, so I'm renaming in all of them together, each after its own purpose.

Here I'll call the thread voteThread, the request httpget, and the result voteResult. The println label becomes "voteResult : " so the log says what it is. I'm keeping LoginHandler as it is, because renaming a shared class reaches far past these local names and belongs in its own change. Every use of each local has to move together: the declaration and voteThread.start(), execute(httpget), and the StringReader input. A stale reference would fail to compile, so the build is the main check. Behaviour stays the same except for the console prefix. A test would only need to confirm that the same URL is requested and the same parsed map reaches the handler.